DateTime gives no way to read or change a single calendar field such as the year, month or day of month. Callers that work with java.util.Calendar field constants need this. Without it they rebuild the calendar arithmetic themselves around the wrapped milliseconds.

DateTime currently wraps a mutable millis value. It offers formatting, through ISO_LOCAL_DATE or ISO_LOCAL_DATE_TIME on a zoned value, plus equality and hashing by millis. Nothing reads or changes one date component, so code that thinks in Calendar fields has nowhere to go. I add a get(field) and a set(field, value) that both take the java.util.Calendar field constants. That keeps the calling convention callers probably already use. A java.time-based API would force those callers to translate.

Each call builds a fresh Calendar.getInstance() from millis, in the default zone and locale. The getter reads the field. The setter writes back the resulting timeInMillis, so the other fields stay as they are. Calendar's default lenient mode rolls out-of-range values over, which is what callers probably expect. The doc comment should say MONTH counts from 0. Tests should pin a month round trip, setting DAY_OF_MONTH while keeping the time of day, and overflow such as day 32 rolling into the next month.